The tests for the search-by-photo page repeat the same setup in more than one place. Both the happy-path helper and the test for an unreadable picture open the page through its route, tap the "open album" button, take the chooser intent and hand a cache-directory file back as the result. These copies can drift apart, and adding new cases, such as other file names or contents, means pasting the block again. I want one shared way to hand a chosen file back to the page. The existing tests should keep checking exactly what they check today.

Right now `pickScreenshot` does everything in one place. It switches to "/lhb/ss/drgp", gets the launched activity from `AppHost.launchNextStarted`, clicks `bt_select_photo`, takes the intent from `getNextStartedActivityForResult`, writes a four-byte PNG header into "shot.png" in the cache dir and passes back `RESULT_OK` with a file Uri. After that it waits for `lv_match_result` to be shown with two children. `aPictureThatCannotBeReadIsReportedAndNotUploaded` copies the same first half almost line for line. The only differences are that it points at "missing.png" and never writes the file. That duplication is the whole problem.

I'll pull the shared half into a helper that takes a file name and its content bytes and returns the page. A null content means the file is not written, which covers the missing-file case without a separate flag or a second helper. I thought about passing a `File` or a `Uri` in from the caller. But the cache dir only exists once the page is launched inside the helper, so a name is the natural input. `pickScreenshot` keeps its list wait and still returns the page. The unreadable-picture test calls the helper with "missing.png" and null and ignores the returned page, since its assertions only look at the toast and `server.countTo`.

Behaviour should stay as it is. The happy path writes the same bytes to the same name. The missing case still hands back a Uri for a file that does not exist. The order is also unchanged: launch, click, capture the chooser, write, then receive the result. One edge case is that an empty but non-null byte array would create an empty file, which differs from null. A later test could use that on purpose for a zero-length image. No production code changes. The existing assertions, meaning the two-row result list, the "请求失败" toast and zero uploads, are what show the refactor kept things the same.